Every viewer test class (composite, event, environment, image) repeats the same setup. Each declares its own temporary folder rule and an @After method that disposes all windows. Each builds its frame on the event dispatch thread and calls setVisible by hand. Each passes the folder root into every sample-file write. A new viewer test can easily forget the window cleanup or the folder. The shared setup should come for free, so each test only says which frame it builds and which sample days it writes.

Today ViewerFixture is a final class of static helpers. BixCompositeFrameTest imports clickPoint, disposeAll, find, onEdt, openURL and writeSample statically. It declares a TemporaryFolder @Rule and calls disposeAll from its own @After method. It builds the frame inside an onEdt lambda that constructs it, calls setVisible(true) and returns it. writeSample takes folder.getRoot() as its first argument. The other viewer tests repeat the same pattern. The folder and the cleanup are per-test state, but they sit in each test class while the helpers that use them are static and stateless.

I plan to turn the fixture into an abstract base class, ViewerTestCase, that the tests extend. It will own the TemporaryFolder rule as a field. disposeAll becomes an instance @After method, so JUnit runs it for every subclass with nothing declared. writeSample becomes an instance method that reads folder.getRoot() itself, which drops the dir parameter. A static show(Callable) builds the window on the EDT, makes it visible and returns it. That covers the image test too: its lambda still calls setSize before show sets it visible, so the subsampled-read setup keeps working. The event test's anonymous subclass works as a plain constructor expression. I prefer a base class to a standalone JUnit rule object, because the tests would otherwise have to qualify every writeSample call.

In this file the test switches to extends ViewerTestCase and drops the folder, the @After method and the ViewerFixture static imports. It uses show(() -> new BixCompositeFrame()) and writeSample("tomato", 0, 1, 1.5, 2, 3, 4). clickPoint, find and openURL still resolve as inherited static members. The assertions stay as they are, so the same behaviour is checked. The thing to confirm is that windows are still disposed between tests when cleanup comes only from the inherited @After.